The shading class still types its generic PDF values (the Background, AntiAlias and Extend entries, the Function entry read in parsing, and the matrix argument passed to the paint builders) with the older PdfPrimitive type. Elsewhere the object model is being consolidated onto PdfObject3, with PdfName and PdfStream in place of the old name and stream types. Shading should use the same base object type as the rest of the rendering code, so values pass between them without mismatches and the old type can eventually go away.

Right now PdfShading keeps background, antiAliasEntry and extend as PdfPrimitive. The local function in its parsing routine and the matrixObj parameter of createPaint, buildRadialPaint and buildAxialPaint use PdfPrimitive as well. Meanwhile code such as PdfPageBase is moving to PdfObject3, and in that code PdfDictionary5.getItem is read straight into PdfObject3 locals. The parsing code here assigns dictionary.get("Background") directly to the background field and dictionary.get("Function") directly to the local function, so their types must match whatever PdfDictionary5 returns. Once that is PdfObject3, keeping PdfPrimitive here no longer fits.

I want a straight type swap with no change in behaviour. Adding casts at each assignment would keep the old type alive and just hide the mismatch. The existing instanceof PdfArray2 checks on function and the CastHelper.safeCast calls on coords and domain keep working, as long as PdfArray2 and PdfNumber2 sit under PdfObject3, which I expect but still need to confirm. I also need to check every caller of the public createPaint. They probably pass a matrix object taken from a pattern dictionary, and any caller still holding a PdfPrimitive has to be updated along with this class. The import list may need PdfObject3 added and PdfPrimitive dropped, depending on package layout.

There are no new edge cases. Null checks on function and dictionary stay exactly as they are. A test should render a document containing axial (type 2) and radial (type 3) shadings, both with a single function and with a Function array, and with and without a pattern matrix. The output should match the current rendering, which confirms the fields and parameters still resolve correctly.